Across the codebase, `app.console.EventDispatcher` is imported under several aliases, among them GalleryPageStore, EventReporter and EventTracker. That makes call sites misleading to read and hard to search for. Every file should refer to it by its real name, and behaviour must stay exactly the same.

In ListPickerClickListener, the click handler gets the pick list from RecycledActivity and then reports an event through `GalleryPageStore.onEvent(...)`. GalleryPageStore is only an import alias for `app.console.EventDispatcher`, so a reader is led to expect some gallery page state store when the call is really the generic event dispatcher. Other files alias the same class as EventReporter or EventTracker, and some alias unrelated classes as well, such as HomeFooterAdapter, WifiHeaderFragment, StepRecorder and ThemeManager. Searching for real usages of these classes misses those sites.

The fix is to drop the `as` alias from the import and call `EventDispatcher.onEvent` directly, keeping the decoded argument and everything around it unchanged. Before doing that I need to check that EventDispatcher does not clash with any other name already imported into this file. The same rename has to be applied in the other files that alias these classes. Because nothing behaves differently, compiling is the real test. A check that no aliased import of EventDispatcher remains would keep the aliases from returning.